The server address for the data interface is hard-coded as a full literal URL in many activities and helpers. Moving to another server, or changing the port, means editing every call site. All requests should take their address from one shared place.

Right now VideoListActivity builds the full address inline for two requests, the lookup of the user's machine binding and the machine registration. It uses a fixed host, port 89 and a DataInterface path, and the same pattern recurs in CommonHttpDao, the login version check, the information, wrong-question, collected-question, feedback, advisory and not-covered screens. CommonHttpDao even repeats the exact getUserMachine.ashx string that VideoListActivity uses, so the two copies can drift apart. I point both calls here at constants in a single HttpConfig class, ACTION_GET_USER_MACHINE and ACTION_REGISTER_MACHINE. Every other caller switches to its own constant in the same way.

I could add one base-URL prefix and keep the path literals at each call site. Named per-endpoint constants are better because the shared getUserMachine address then exists only once. Callers that append a query string, such as "?phoneType=0" or "?userId=", keep adding it themselves, so each constant must stay a bare endpoint with no trailing "?". The endpoint names must be copied exactly, including the unusual spellings inserMachine.ashx and getNotCoverdKnow.ashx, or the server won't match them. A simple test should check that each constant resolves to the same endpoint each call site used before.